The character list used by the voice-making screen still refers to the old generic character adapter, while the screen now works with the AI-person character adapter. Every caller that reads or casts that adapter has to agree on one type, so that building and selecting characters keeps working.

In the m_2 runnable, case 9 takes the DallaVoMakeActivity and reads its rvAdapter into a CharacterAdapter local. It then asks getSelectedItem() for a DallaVoCharacterEntity and skips the query when nothing is selected. The activity's rvAdapter field is probably being moved to AiPersonCharacterAdapter. If so, this local's declared type and its import from app.adapter no longer match the field, and the file stops compiling. The fix is to import AiPersonCharacterAdapter from the adapters package and declare the local with that type. The case 9 logic, including the null check on the selection, stays as it is.

I prefer retyping the local over adding a cast or keeping the old type. A cast would only hide a mismatch that the compiler should catch. The same retyping is needed in MultiTaskRunnable, which inserts into rvAdapter.items at position 1, and in the adapter cast in EventRunnable's default branch. I still need to check that the new adapter provides getSelectedItem, items and h. A test should confirm that case 9 does nothing when no character is selected and queries with the selected entity otherwise.